Creating a new OC is broken in two ways. When the OC is posted, and later when its image is updated, the request does not carry the URL the upload returned, but the other value from the upload result. The server should get the uploaded URL for both image fields. Also, on the second step of creation the toolbar action is enabled but hidden, so the user cannot move on. It should be visible there.

The upload emits a Pair<String, String>. In buildCreateRequest and in the image-update request, the code keeps imagePath.first as uploadedImagePath, but it passes imagePath.second to OcLiveApi.postOrganicCharacter2 and OcLiveApi.updateOcImg for both image arguments. So what the server stores differs from what the app keeps locally. The doc comments describe this split as intended, but the first value is the uploaded URL, and that is what the server needs. I'll pass imagePath.first for both arguments in both places and reword the comments to call it the uploaded URL. I won't change the pair's order in the upload helper, because other callers probably depend on it. EditOcTemplateActivity.updateOcWithImage has the same mistake, so it gets the same fix.

updateToolbarForStep has a second problem. Case 1 sets the action enabled but not visible, which leaves step 1 with no way forward. It should call setActionVisible(true). Step 0 stays shown but disabled, and step 2 stays enabled but hidden. Any other step value still leaves the toolbar alone. I'll update that comment to match.

The test should run the whole flow. It picks and crops a photo on the no-OC page, then fills in the name and sex. It checks that the OC is posted with the uploaded URL in both image fields. It then picks a template and checks that updateOcImg sends the URL of the rendered upload. It should also confirm the action is visible on step 1. The save taps go through UIUtil.isFastClick, which drops a tap within 500 ms of the previous one. Its last click time persists between tests, so the test should reset it first.